The document preview frame's line thickness is set through a frame-specific width setter that just duplicates the fragment's stroke width handling. The fragment's API should be consolidated so the frame's stroke width is configured through one entry point, while the capture screen's appearance stays the same.

Right now CaptureActivity3, while styling the frame, calls df.setFrameWidth with ViewStyleHelper.getFrameWidth(). In DocumentPreviewFragment, setFrameWidth takes a double and only assigns (int) width to strokeWidth. It sits among the other frame setters (setFrameColor and the rest), but it does no drawing work of its own. It is a second name for setting strokeWidth. Because the caller already sets setStrokeCap next to it, I want to remove setFrameWidth and have the activity call setStrokeWidth, so the frame line is controlled through the stroke-named API.

Before I delete it, I still need to check that setStrokeWidth exists on the fragment and accepts what getFrameWidth returns. If its parameter is an int, I either need a cast or have to confirm the getter's type. I also need to confirm it does what the removed setter did, storing the value in strokeWidth, and doesn't add behaviour such as an early return when the view isn't ready. Any other callers of setFrameWidth also need updating. A test should check that after the frame is configured, strokeWidth equals the truncated getFrameWidth value, the same as before.